The `@Override` comments on these coroutine and callback classes name interfaces that don't exist in the codebase, such as `mn.SuspendLambda`, `un.BinaryFunction`, `un.Callback` and `un.o03x`. They should name the real supertypes the methods override, so readers aren't misled about which contract each method implements.

In `RefaceGenerateCoroutine`, `create` and `invokeSuspend` are annotated with the comment `mn.SuspendLambda`, and `invoke` with `un.BinaryFunction`. Yet the class extends `SuspendLambda` and implements a `Func…` type whose `invoke` takes two arguments, so that is probably `Function2`. The comments point at packages and names nobody can find, which makes it hard to tell which contract each method fulfils. Only the comments need changing. The annotations, method bodies and the `switching_field` dispatch stay as they are. The fix is to write the plain supertype name, `SuspendLambda` or `Function2`, in each comment.

The same stale labels appear in other suppliers and handlers. `un.Callback` marks `Function0.invoke`, `un.o03x` marks `Function1.invoke`, and `activityresult.ResultCallback` marks `ActivityResultCallback`. I'm updating those together for consistency, and other files still need a look. No behaviour changes, so a compile confirms it and no new test is needed.